The API model classes import Moshi's Json and jsonapi2's JsonApi and Resource under unclear aliases such as e_2, g_2 and p_2. That makes the annotations and base class hard to recognise. They should use the real names so the models are readable and consistent.

Right now ForgottenPasswordConfirmationApiModel, like its sibling models, imports com.squareup.moshi.Json, moe.banana.jsonapi2.JsonApi and moe.banana.jsonapi2.Resource under aliases. It then writes @g_2(type = "confirm-forgotten-password"), @e_2(name = ...) on email, confirmationCode and password, and extends p_2(). The aliases have no meaning, so a reader has to look back at the imports to learn that a class is a JSON:API resource. I'll drop the aliases and use Json, JsonApi and Resource directly. This is a purely mechanical rename: the type string, the field names, the defaults and the body comment about the "me" id stay as they are. Serialization should not change.

The same alias pattern appears in many model packages: auth, cards, profile, weldenia, damages and probably others. So I apply the same rename in each of them and keep any @field: use-site targets exactly as they are. After that I'll search the project for leftover e_2, g_2 or p_2 references, since a missed one would stop the build. Existing serialization tests, if there are any, should pass unchanged. A round-trip test of this model, checking its type and field names, would pin down that nothing shifted.